The constructors and listener methods in IDataGraphCollectionProxy, and the addDataGraph method, have parameters named paramString1, paramObject2, paramIDataGraphBase and so on. Those names say nothing about what each argument means. Anyone reading or calling the proxy has to compare it with the parent Dispatch signatures or the static interface registration to learn which string is the class id, which is the host and which is the interface id. I want these parameters named for their roles so the proxy can be read and used directly. Behaviour must not change, and it should match the naming used in the sibling proxy classes.

Every constructor in this proxy forwards straight to its superclass. Each listener method forwards to super.addListener or super.removeListener. addDataGraph packs its single argument into an object array and calls vtblInvoke with slot 6. None of this does anything wrong. The trouble is the parameter names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo, then calls super with paramString1, the interface id literal, paramString2 and paramAuthInfo. The protected four-argument constructor takes paramString1 through paramString3. From the names alone there is no way to tell which string is the class id, which is the host and which is the interface id.

I can work out the roles from how the arguments are passed along. In the public constructor the literal "5c68acbe-…" sits in the second position, and the comment says it must match IDataGraphCollection.IID. So the protected four-argument form is (clsid, iid, host, authInfo), and the public form is (clsid, host, authInfo) with the iid filled in. The two-argument protected constructor passes an object and an interface id, so it becomes (obj, iid). For addListener I use iid, handler and source, and for removeListener iid and handler. The sibling proxies such as IGlobeDocument2Proxy, ITimeData2Proxy and IGPLine2Proxy are getting these same names, so this class should match them exactly.

For the interface methods I take names from the member descriptors in the static block. addDataGraph is registered with a Param named "graph", so its argument becomes graph. removeDataGraph and getDataGraph have descriptors named "graph" and "index" too. In this pass I am only renaming addDataGraph, the method that sits beside the constructor work. The others can follow later, and leaving them does not affect correctness.

I am choosing to rename rather than add Javadoc or wrap the calls. A rename costs nothing, keeps every signature's types and order as they are, and puts the meaning where callers' IDEs will show it. Java callers bind by position, and overload resolution uses only types, so no caller needs to change. Reflection over parameter names would only notice anything if the class were compiled with -parameters, and I see no reason to expect that here. The one mistake to watch for is swapping two arguments while renaming, for example passing host where clsid belongs in a super call. Every super call must keep its original argument order: the public constructor still places the interface id literal second, and vtblInvoke still gets "addDataGraph", slot 6 and the same two-element array.

I am not touching the interface id string, the static InterfaceDesc registration, or the paramObject name on the public one-argument constructor. That constructor's role is already clear from its single argument, and the sibling files leave it alone as well.

For testing, an existing round trip that builds the proxy through each constructor and calls addDataGraph should pass unchanged. A small reflective check could confirm that the constructor and method signatures, meaning parameter types and order, are the same as before. The main thing to verify is that the proxy still binds IDataGraphCollection's interface id and invokes vtbl slot 6 for addDataGraph.